The cached terms in the Lambert azimuthal equal-area projection have names that do not say what they hold. The one called "meridian at reference" is really the authalic q at the pole. The one called the "sin alpha" term is actually the cosine of the authalic latitude of the origin. Anyone checking the forward and inverse formulas against the published equations has to translate every name first, and the sine term is easy to mix up with its cosine. Please give these values accurate names. Projected and unprojected coordinates must stay exactly as they are now.

Besides cosLat0 and sinLat0, the projection caches four derived values in initialize. Two are calls to authalicQ, one at latitudeOrigin and one at halfPi. A third is their ratio. The fourth is the square root of one minus that ratio squared. Both forward and inverse use them to build fmn, the denominator d, the easting and northing terms, the auxiliary latitude x5t and the atan2 for longitude. The math works, but the names are misleading. meridianAtLat and meridianAtRef suggest meridian arc lengths, yet they are authalic q values. meridianRatio is the sine of the authalic latitude of the origin, because q at the origin over q at the pole gives sin β₀. Worst of all, sinAlphaTerm holds sqrt(1 − sin²β₀), which is cos β₀. A reader matching y = … (cos β₀ · sin β − sin β₀ · cos β · cos Δλ) against the code sees "sinAlphaTerm * h" and is likely to think a sine and cosine have been swapped.

I plan to rename the four fields to qOrigin, qPole, sinAuthalicOrigin and cosAuthalicOrigin, and to update their trailing comments to match. These names follow the standard formulation, so each line can be checked against the reference one term at a time. I considered writing a comment to explain the old names instead. That leaves the trap in every expression where the values are used, so I prefer to rename.

The edit is textual only. Every use keeps the same arithmetic and the same operand order. That covers fmn in both directions, d = 1 + sin·h + cos·k·c, the northing term, x5t and the atan2 denominator. I also have to update the javadoc on the cached cosine, which warns that Math.sqrt returns NaN when the ratio exceeds 1 in magnitude. The same goes for the inverse comment explaining why a polar origin pins fmn to ±1: at latitudeOrigin == halfPi the sine is 1 and the cosine is 0, so the general fmn formula would divide by zero. Both comments still hold, and they now name the right quantities. The fields are private and the class is final, so no outside code can read them by name. A search for the old identifiers should still confirm that.

The edge cases behave as before. The polar branches still set fmn to 1.0 or −1.0. The lv == 0.0 guard in x5t still maps the false origin back to the origin. The NaN possibility in the cached cosine is unchanged. I am not changing any behavior here, only making it readable.

This change goes with the same kind of cleanup in the grid-shift code. There, "primary" and "secondary" shifts become longitude and latitude shifts, in the readers, in GridCell's arrays and addValue, and in the interpolate methods that GridShifter calls. GridCell's interpolatePrimary and interpolateSecondary are public, so unlike the fields here those call sites have to be renamed as well. Within this projection, nothing outside the class needs to change.

Tests should show that nothing moved. The forward and inverse results for a fixed set of points should be bit-for-bit the same as before. That set should include a mid-latitude origin, both polar origins, and a point at the false origin, where lv is 0. A round trip from geographic coordinates to easting/northing and back should return the input within tolerance for non-polar origins. A compile check, or a search for the old field names, will catch any use I missed.